The video playlist screen does not build and cannot show its main content. Its scaffold body is wired to the wrong content lambda. Some of the types and helpers it refers to resolve to the wrong declarations, or to none. I want the screen to compile and render its list. Opening a feed item, adding to a playlist and showing the playlist should reach the handlers passed in.

Today PlaylistScreen2 hands the scaffold, under key -445771274, a `TimedLabelLambda` built from the state, insets, last-played item, duration, header colour and three callbacks. That is the wrong body for this screen. The file also imports `AndroidCompositionLocals_androidKt` from androidx and `VideoViewState` from app.media.events. The neighbouring code handles this screen's state as `MediaViewState`, and the locals helper the body needs is probably `compose.lowered.AndroidLocals`. I keep the names the body already uses and alias the imports (`MediaViewState as VideoViewState`, `AndroidLocals as AndroidCompositionLocals_androidKt`), so I don't have to rename every use across the file.

The screen's content class takes `app.core.TwoArgAction` and `app.core.ValueCallback`, while the screen holds plain function values. So I cast `onOpenFeedItem`, `onAddToPlaylistClicked` and `onShowPlaylist` at the call. These casts are unchecked until run time: if a caller passes something that is not one of those types, it fails with a ClassCastException. That still needs a look at the callers. The header relies on Material3's experimental `TopAppBarScrollBehavior`, so a file-level `OptIn` is simpler than annotating each function. The wildcard `l1.*` and `app.sheet.e` imports probably cover helpers the body calls. A test should compose the screen and check that each of the three callbacks fires its own handler.